The connectivity check in the playlist sync task can hang well past its intended one-second limit when a server accepts the connection but is slow to answer. It also never releases the connection afterward. The check should give up quickly in every case and clean up after itself, so that sync does not stall on a bad network.

Right now, when `activity.isNetworkConnected(activity)` is true, the check opens an `HttpURLConnection` to `activity.connectionCheckUrl` and sets only a connect timeout of 1000 ms. It then calls `connect()` and compares `getResponseCode()` to 200. The connect timeout covers only the TCP handshake. If the server accepts the connection and then stalls, reading the response code can block with no limit, and the check's promise of "one second, else FALSE" fails. The connection is also never disconnected, on either the success path or the exception path, so a socket is probably left open on every check.

I'll add a one-second read timeout next to the connect timeout. I'll also wrap the connect and the response-code read in a try/finally that calls `disconnect()`. That way the early `return Boolean.TRUE` and any thrown timeout both release the connection. A thrown exception still ends up as FALSE, and the comment says any exception yields FALSE. I'll update that comment to mention both timeouts. A test should cover three cases: a server that accepts but never responds gives FALSE within about the read timeout, a 200 response gives TRUE, and the connection is disconnected in both cases.